The permission check we call to see whether a feature such as fingerprint login is turned on has a name that reads like a setter, not a query. That confuses anyone reading eligibility and visibility logic. Give it a name that says it answers a yes/no question, everywhere it is used.

In this settings manager, two places ask AccessManager whether the "fingerprintid" feature is on, passing false as the second argument. The first requires fingerprint hardware, that check and a logged-in session. The second, when logged in, accepts either that check or isSettingEnabled. Everywhere I see it called, only the returned boolean is used. The callers are this manager, the wallet eligibility filters, CreditCardAddon, the payee fragments, SupportFragment, HomeActivity and FeatureShortcutRegistry, some through FeatureAccessManager. Yet the name setPermissionFlag suggests it stores something, which misleads readers of these conditions.

I am renaming it to isFeatureActive and keeping the arguments, the && and || order and the short-circuiting exactly as they are. Comments that mention the old name, as in the payee and support fragments, change too. I still need to check the method's own declaration and any remaining callers, so nothing references the old name. Tests should confirm that the fingerprint availability and visibility results are unchanged for logged-in and logged-out users, with and without hardware.